The reader's bookmark and reading tests send the "1" key as the bare number 49, which a reader has to decode to know it means "go to first page". The tests should name that key clearly so their intent reads plainly and is easy to maintain.

In BookmarkTest the helpers that return to the start and open the add form, plus one test body, call emulator.key(49). In the other test class, the @Before hook and a test that checks the first page is shown again do the same. 49 is the key code for the "1" digit key, and MIDP already defines it as Canvas.KEY_NUM1. Using that constant says what the number means and ties it to the platform's own definition. I could write a comment or a local constant in each test class, but the standard name is already there and means the same value, so I will use it.

This changes nothing at runtime because the value is the same. It needs an import of javax.microedition.lcdui.Canvas in both files. The -2 codes used for page moves are probably device-specific soft or arrow keys with no Canvas digit constant, so I leave them alone. The existing assertions on pageNumber() being 1 still pin down that the key goes to the first page.